The compose code refers to string and view-tag resources by raw numeric ids such as 2131558543 and 2131558439. These are unreadable and silently point at the wrong resource whenever resource ids are regenerated. Every such use should refer to the resource by its generated name, so the code stays correct and readable.

In ButtonIconContent, the icon group passes a text label to J3_2.b. The label is looked up through Z2.a_2.V, and the choice between the two resources depends on useAltIcon. Both resources are hard-coded integers. Nothing ties those integers to the string table, so a rebuild that renumbers resources would quietly show different text. The fix is to import pl.amkbit.zagroda.R and pass R.string.my_account when useAltIcon is set and R.string.sign_in otherwise. The ternary, the skip condition on ($changed & 17) and every other argument stay as they are.

I could instead keep the numbers and add a comment naming each one, but comments drift from the build. Using the R references makes the compiler check them. The same replacement is needed in OrderDetailsContent, AuthFormContent and ComposeEnvironment's getTag call. A test should render the button with useAltIcon both true and false and check that each shows the expected string.